The UI utility code checks non-null parameters and compares values through a local helper that takes the parameter name first and the value second. Sibling UI files use another local helper with the same habit. The Kotlin runtime's own checks take the value first. Mixing the two orders invites swapped arguments, where a string literal gets checked instead of the real value. I want this file's null-parameter checks and equality comparisons to go through the Kotlin runtime's standard checks, in that library's argument order, so every UI file uses one consistent, well-known contract.

Right now `UiUtils2` guards its public entry points with `Checks.checkNotNullParameter`, passing the parameter label first and the value second. That covers the auth token and the built "Bearer " header value, `domainInfo` in `DomainSocialLabel`, and `socialIcon` and `str` in `SocialLabel`. It also uses `Checks.areEqual` in two kinds of places. One is the key-hash guard that decides whether `CancellationHelper.updateKeyHash` runs, which fires when the composer is inserting or the remembered value differs from `hashCode`. The other is the check for whether `domainInfo.name` is "Twitter".

The problem is consistency rather than behavior. The sibling files use their own `Preconditions.checkParameter` and `Preconditions.areEqual`, also name-first. Every one of them is moving to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. If this file stays on `Checks`, the project keeps two opposite argument conventions for the same operation. That is exactly how someone ends up writing `checkNotNullParameter("token", authToken)` against the Kotlin signature. The call would then check the non-null literal, never fire, and report the real value as the parameter name. Settling on the standard runtime class removes that trap. Kotlin types already appear in the sibling files' imports, so the library is probably on the classpath. I still want to confirm that this module really depends on it.

I could instead keep `Checks` and make it delegate, or normalise the siblings onto `Checks`. Either way the project would still carry a private wrapper that repeats a library call and keeps its reversed order. Calling `Intrinsics` directly matches what the other files are doing and needs no extra indirection. So I add the import and rewrite each call site, swapping the arguments as I go.

Argument order is the edge case to watch. For every `checkNotNullParameter` I have to make sure the variable comes first and the literal label second: `authToken` with "token", `value` with "value", `domainInfo` with "domain", `socialIcon` with "social", and `str` with "name". The labels stay exactly as they are, so any failure message keeps naming the same parameter. `areEqual` is symmetric and null-tolerant. The key-hash guard compares `composer2.rememberedValue()`, which may be null, so it should behave the same provided `Checks.areEqual` was null-safe too. I should confirm that before relying on it.

Beyond this file, the other UI files are already being converted. After that, I need to look for any remaining callers of `Checks` and `Preconditions`. If none are left, the helpers can probably go, but I won't delete them until a search across the project shows they are unused. The error type also matters: if anything catches the exception the old helper threw, it should be checked against what `Intrinsics` throws.

A test should pin down three things. First, passing null for `domainInfo`, `socialIcon` or `str` fails immediately with a message naming "domain", "social" or "name". That catches a swapped argument, because a swapped call would silently accept the null. Second, the token path still produces a "Bearer "-prefixed header for a non-null token. Third, a `DomainInfo` named "Twitter" still resolves to the Twitter social icon.